The window-state enum and the Chrome settings store, with its nested key set, have been renamed elsewhere in the project. The Chrome control manager still refers to them by their old names, so the module no longer builds. The manager should use the new names everywhere: its constructor, the screen-detection callback, the overlay-visibility checks and every settings read or write. Its behaviour must not change. Overlay visibility, protection-icon dismissal, allowed-website edits, block-page counting and the stored dates should all work exactly as before. A build that fails over naming blocks every other change to the browser protection feature.

ChromeControlManager depends on two outside names in several places. One is BrowserWindowState, which types the `windowState` field, the `onWindowStateChanged` callback and the main-view comparisons. The other is ChromeSettingsRepository, which types the `repository` constructor parameter and whose nested `Key` enum names every stored value. Those keys are ACTIVE_USER_EVENT_DATE, BLOCK_PAGE_COUNT, ACCESSIBILITY_NOTIFICATION_SENT, ALLOWED_WEBSITES, LAST_OVERLAY_ICON_DISMISSED_DATE, PROTECTION_ICON_STATE and OVER_PERMISSION_PREVIOUSLY_ENABLED. The window-state type is now ChromeScreen and the settings type is now ChromeSettings, with its key enum called SettingKey. Until this class follows, it does not compile. This looks like one project-wide renaming pass, since other code is moving from Settings to SettingsStore and from setX to putX in the same sweep.

My plan is a straight rename with no behaviour change. The import becomes ChromeScreen. The constructor takes a ChromeSettings, and every `ChromeSettingsRepository.Key.X` becomes `ChromeSettings.SettingKey.X`, keeping the same constant names. The constants used on the window state also keep their names: MAIN_VIEW, MAIN_VIEW_WITH_MENU and UNKNOWN. So the logic in `updateOverlayVisibility` and in the detection mapping stays the same. Unknown still counts as a valid context for showing the overlay. A Detected result in any other known window still becomes OutsideMainView.

I could add typealiases for the old names and leave this file alone. I'm not doing that. It would keep two names alive for the same thing and hide where the old names are still used, and the aim of the rename is one name. I'm also keeping the method calls as they are: getDate, putDate, getInt, putInt, getBoolean, putBoolean, getObject, putObject, getFeatureState, overlayFlag, featureStates and accessibilityNotificationSent. I'm assuming the renamed settings type keeps those signatures. I still need to check that, because the other module's store also renamed its setters, and this class would need the same change if ChromeSettings did too.

There are a few edge cases where the rename touches more than a type name. First, `onWindowStateChanged` is an override, so the listener interface it implements must already take a ChromeScreen, or the override will not match. I need to look at that interface. Second, whatever builds ChromeControlManager, whether a DI module or a factory, must now pass a ChromeSettings. Third, the key names are also probably the persisted preference names, or map to them. If the rename changed the stored strings, existing users would lose their dismissal date, block count and allowed websites. I need to confirm that only the Kotlin identifiers changed and the storage keys did not.

Other code needs updating too. This includes the screen detector or channel that reports window state, ChromeProtectionIconWorker if it reads the dismissal date, and any tests or fakes that implement the old repository type. The null handling and the epoch-date check on LAST_OVERLAY_ICON_DISMISSED_DATE stay as they are. So does the unchecked cast of `getObject(... PROTECTION_ICON_STATE ...)` to ProtectionIconState.

Existing tests for this manager should pass with only the names updated, and that is what I want to show. They should fix five behaviours:

- The overlay is posted VISIBLE for MAIN_VIEW, MAIN_VIEW_WITH_MENU and UNKNOWN when visibility is not HIDDEN, and not for other screens.
- A Detected event in a non-main, non-null, known screen maps to OutsideMainView.
- `dismissProtectionIcon` stores a dismissal date through the settings store.
- `disable` clears that date back to null. Separately, a block-page event increments the stored count.

A round-trip test on a real ChromeSettings would also help. It should write values under each SettingKey and read them back, confirming the renamed keys still reach the same stored data.